The global HTML element facades in the std typings currently rely on a bare @JSGlobal, so the JavaScript global they bind to is inferred from the Scala class name. For HTMLLinkElement and its siblings, the target should be stated outright. That makes the binding obvious to readers and stable if the Scala name or package ever changes.

Right now HTMLLinkElement in the global package is a js.native open class. It extends StObject and mixes in fmgp.typings.std.HTMLLinkElement, and it carries a bare @JSGlobal. Scala.js then takes the JS global name from the class's simple name. That works today, but it is implicit: a reader has to know the inference rule, and a rename of the Scala class would silently change which global is looked up at runtime. I want the JS name fixed in the annotation itself, so I'm writing @JSGlobal("HTMLLinkElement"). I'm not adding a separate naming mechanism or an extra annotation, because the annotation already takes the name.

The same treatment belongs on the sibling facades: HTMLElement, HTMLSourceElement, HTMLTableDataCellElement, HTMLLegendElement, HTMLFontElement, HTMLParagraphElement, HTMLMenuElement and HTMLTimeElement. Each of these needs the string argument. HTMLSlotElement and HTMLFieldSetElement need more than that, because they have no JSGlobal import or annotation at all. I'll add the import in both and give HTMLSlotElement an explicit @JSGlobal("HTMLSlotElement"). HTMLFieldSetElement still needs a look to decide whether it gets the bare @JSGlobal or the explicit name. The supplied string must match the browser global exactly, since a typo only shows up at runtime. So a test should construct or reference the class in a browser-like environment and check that it resolves to the expected constructor.